The download helper, like the other networking helpers in the app, is built against the `zyb.okhttp3` package. Its builder and response methods have short, unclear names such as `a()`, `b(...)` and `d()`. We want this code on the standard `okhttp3` library and its documented API, without changing how downloads behave. That makes the code readable and keeps it in step with the rest of the networking layer.

Today `DownloadUtil` imports `CacheControl`, `Protocol`, `Request`, `Response` and `ResponseBody` from `zyb.okhttp3`. It builds its request and client through calls whose intent is unclear from their names. The request takes a `CacheControl` built with `a()` and several headers set through `b(name, value)`. The client builder from `OkHttpClientFactory` gets `b(30, SECONDS)`, `c(30, SECONDS)` and `d(true)`, then is pinned to HTTP/1.1. Success is tested with `response.d()`. I switch the imports to `okhttp3` and map each call to the standard method that fits its arguments and its place in the chain:
- `noCache()` for the cache control
- `addHeader` for the header calls
- `connectTimeout` and `readTimeout` for the two 30-second settings
- `followRedirects(true)` for the boolean
- `isSuccessful()` for the response check

The other helpers (`ZYBLiveAPMHttpUtil`, `DotHttpUtils`, `NativeHtmlInterceptor`) are moving the same way. The arguments stay identical, including both empty `Accept-Encoding` headers, `Connection: close` and the single-protocol list.

This only compiles if `OkHttpClientFactory.createClientBuilder()` hands back a standard `okhttp3.OkHttpClient.Builder`. That factory and the build dependency still need a look. I am choosing a direct rename over a wrapper so the code reads like ordinary OkHttp. A test should pin down the following:
- the built request carries a no-cache directive and the expected headers
- the client uses 30-second connect and read timeouts, follows redirects and offers only HTTP/1.1
- a 2xx response reaches the body-reading branch, while a non-2xx one does not